The detailsCase 4 device-state message and its nested account-request field go by different names in different places: some code uses accountRequest, some request, some header. The rename handler must write the new name exactly where readers such as the LBR feature and the sharing code look for it. The message type and field should have one consistent name so all readers and writers agree.

Today RenameDeviceHandler takes device.details as LocateParams when detailsCase is 4, or the default instance otherwise. It rebuilds the nested AccountRequest with updated LbrSettings in its description field, sets accountRequest, sets presence bit 1 in bitField0, and stores the result back as details with detailsCase 4. Other code reaches the same nested request under other names: SpotStateSourceImpl and DispatchingSuspendLambda2 read header, EverywherePromptController reads request, and LbrFeature reads accountRequest and then lbrSettings. These are all meant to be one slot, and the mixed naming makes it hard to check that the rename writes what readers consume.

I'll use VehicleState as the single type name and header as the field name in every caller at once, not add aliases that keep the split alive. In this handler that means the cast, the default instance, the mutable instance from paramsBuilder, and the built value all become VehicleState, and the request goes into header. The presence bit, the detailsCase guard and the default fallback stay as they are. The comment here still names LocateParams.accountRequest.lbrSettings and probably needs updating. The call sites in the other files need the same rename. A test should rename a device with detailsCase 4 and one without, and check that displayName and header.description both carry the new name, that bit 1 is set, and that LbrFeature's read path sees the same settings.